The message screen picks its fragment by the count it is given (0 notices, 1 demand messages, 2 feedback) through unreadable calls like I().l().s(...).i(). Nobody can tell what they do. They should read as ordinary fragment-manager code, with behaviour unchanged, so the screen can be maintained.

MsgItemActivity reads KEY_COUNT from the intent and, for 0, 1 or 2, sets the title and puts NoticeFragment, DemandMsgFragment or FeedbackMsgFragment into R.id.fragment_content. Any other value finishes the activity. The placing is done through the chain I().l().s(id, fragment).i(), whose names say nothing. From how the same chain is used elsewhere, I read I() as getSupportFragmentManager(), l() as beginTransaction(), s() as replace() and i() as commit(). The other screens use p, y, c and i0 the same way, as hide, show, add and findFragmentByTag, which supports that reading.

I'm writing out the standard names directly rather than wrapping them in a local helper. The same renaming goes across the other activities, where it also covers getFragments and the hide/show/add calls, so all of them read the same way. Behaviour should not change. It is still a replace on the same container and a plain commit, not commitAllowingStateLoss. A check should confirm that each count shows the right fragment and title, and that an unknown count still finishes the screen.